When a bulk phone migration job is saved, the override values entered on the form are never written. Only the main bulk input data is updated and linked to the job. The overrides should be stored and associated with the job alongside the main input, so the migration actually applies them.

Right now the handler builds a list of SQL statements and then calls executeUpdate on it. The list holds the update for bulkinputdata and the statement mapping its pkid to myjob's pkid. overrideData is built up earlier, but nothing turns it into a persisted BulkInputData record or maps it to the job. So the override input is probably dropped on save. I'll create a second BulkInputData from overrideData.toString(), using TypeBATUsage.USAGE_UI_VALUES, the same tkbatfunction and the request locale. Its update and map-insert statements go into the same sqlList before executeUpdate, so everything runs in that one call.

Reusing BulkInputData's own SQL generators keeps the format consistent, and it avoids writing custom SQL. The other handler with the same name gets the same addition, except that it passes its locale variable instead of the request locale, so both save paths behave the same. I still need to check that the override BulkInputData gets a pkid distinct from the main one. I also need to check that the job processor reads UI_VALUES inputs from the map. A test should save a job with overrides and assert that two input records are mapped to the job's pkid.